On the excellent-course video details screen, if I pick another video from the horizontal list and then leave the screen and come back (say, after a purchase or after switching apps), the first video comes back in place of the one I picked. The screen should stay on the video I chose.

Each time the screen resumes, it reads videoId again from the launching intent's "video_id" extra and reloads the details for that id. Picking an item in the horizontal list only sets the videoId field and reloads the details and page 1 of the comments. The intent still holds the id the screen was opened with. So the next resume quietly switches back to the first video, and the comment above the resume code even says the pick "lasts only until the next resume".

I could add a guard that skips the re-read once a pick has been made. Writing the picked id into the intent with putExtra is simpler. Resume then keeps reading from one source, and it still reloads data on every resume. VideoDetailsActivity needs the same fix in its album click handler. The comments in both places need rewording. A test should pick a different video, pause and resume the screen, and check that the details request and the displayed data use the picked id.